Several local variables in the history message parser carry numbered, meaningless names: nowChatRoom2, tcpObject3, index2, matchingMessage2. They say nothing about what they hold. This makes the recipient-splitting and read-receipt code hard to follow and easy to misread during review. The same kind of naming turns up in nearby helpers across the app. These variables should be renamed after what they actually contain. Parsing results, recipients, read counts and message statuses must come out exactly as they do today. This is a readability cleanup only, with no change in behavior.

When there is no recipient, the parser takes the sender id, encodes it with MessageParser.encodeBracketContent, and assigns it to tcpObject.to so the message has a counterpart. The variable holding that value is called nowChatRoom2. The name suggests a chat room, but the value is the encoded sender id. When there are several "+"-separated recipients, each one gets a fresh TcpObject built from extractId, with parseMessageParams run again and `to` set to that recipient. That per-recipient object is named tcpObject3, which gives no hint that it is a copy made for one recipient. I'll rename these two to encodedSenderId and recipientCopy.

In the read-receipt branch, index2 holds the position of "readCount=". It is then advanced past the prefix and used as the start of the substring that runs up to the next "&". It sits beside a plain `index` that is used for toCount, so the numbered suffix makes the two easy to mix up. Renaming it readCountIndex makes the pairing with readCountEnd obvious. matchingMessage2 is the last Message2 in messageList whose txId equals extractId. Only the last matching message is used, so it becomes matchingMessage.

I considered going further, for example pulling the readCount and toCount extraction into a shared helper, since both follow the same find, skip prefix, find "&", parse shape. That would change structure and would need its own review of the edge cases. Right now readCount is parsed only when readCountEnd is greater than 0, so a readCount that is the last parameter stays 0. A helper could easily normalize that behavior by accident. I'm keeping this to pure renames, so every comparison, bound and assignment stays the same.

All the renamed variables are local, so nothing outside their blocks refers to them. Each one has to be renamed at every use. The var readCountIndex is reassigned with +=, so that line and the substring start both need the new name. The comments around these blocks describe behavior, not variable names, so they can stay. Other files get the same treatment in parallel. In FileUploader, tag1 becomes progressMode. In QuoteMsgHelper, t1 and t2 become startTime and queryStartTime, and nameS1 and nameS2 become nameStart and nameEnd, including the mention of nameS1 in a comment. In ChatRoomContextMenu, menuList2, adapter2 and params2 get descriptive names.

Behavior should not move, and existing tests of the parser should pass unchanged. If coverage is thin, these cases are worth pinning down. An empty `to` should yield the encoded sender id. "a+b" should yield two objects with to="a" and to="b". For a group, readCount=2 followed by "&" should give status "@read?" and isRead "Y2". For a group, readCount 0 should give isRead "N" and leave status alone. A readCount that is the last parameter should count as 0. Finally, toCount should always be overwritten, becoming 0 when the payload has none.